After a subscription purchase or restore completes, the main header does not fully update: it keeps showing stale state until something else redraws it. The header should come out fully refreshed right after the subscription outcome is known, the same way it does elsewhere in the app.

In SubscriptionManager, both subscription callbacks find the MainHeaderFragment by R.id.main_header. If it exists, they call refresh() on it, then look up the body fragment by the "main_body_fragment_tag" tag and check whether it is a FirstScreenFragment. MainActivity is moving its own header update from updateVisibility() to refreshHeader(). So the header's public entry point for a full redraw is now refreshHeader(), and refresh() is probably no longer the right call, or no longer exists. I point both sites here at refreshHeader() so that all callers use one path. I keep the null check, because the header fragment can be missing while the activity is being recreated.

I could have kept refresh() as a wrapper inside the fragment. But having two names for one job lets callers drift apart, so I'd rather have a single method. The FirstScreenFragment handling stays exactly as it is. I still need to check that refreshHeader() is safe to call from these callbacks, which may run off the main thread. A test should confirm that after either subscription outcome, the header reflects the new subscription state.